The bindable-field delegate helpers are being consolidated into a single utils package with a new signature. This view model still imports them from the old binding package and calls them the old way, so it stops compiling. It needs to use the new helpers with the same notification behaviour as before.

Right now ProductSearchViewModel imports createBindableField and createBindableFields from io.brivafen.binding. It passes BR ids to createBindableFields as an IntArray, with an optional trailing Boolean. searchTermsViewModels notifies BR.searchTermItems and BR.showRecentlySearchedTitle. products passes an empty array and false, so it notifies no ids and is declared as not notifying on change. The helpers now come from io.brivafen.utils, and createBindableFields appears to take the ids as varargs. Sibling view models switch to spreading with * and to passing the flag by name as notifyOnChange.

I am doing the same here. I repoint both imports and spread the array for searchTermsViewModels. For products I drop the empty array and write notifyOnChange = false, so the Boolean cannot bind to the vararg position. selectedSearchTerm keeps its positional createBindableField call with BR.selectedSearchTerm and false. I still need to confirm the new createBindableField keeps that parameter order.

A test should check two things. Setting searchTermsViewModels fires both property ids. Setting products fires no property change.